On the topic detail screen, if loading the next page of comments fails, the screen still counts that page as loaded. The next scroll to the bottom then asks for the page after it, so a page of comments is skipped. Also, when sending a comment fails or the server rejects it, the refresh spinner can keep spinning. A failed page should be asked for again on the next scroll, and every failed send should stop the spinner.

When the list stops at its last item and `pageCount > pageIndex`, the scroll listener increments `pageIndex` first and then calls `getCommit(pageIndex)`. The counter therefore moves before any reply arrives. If that request fails, `pageIndex` already points at a page the user never got, and the next scroll jumps past it. The other paging screens fix this by stepping the counter back in their failure handlers. Here it is simpler to leave `pageIndex` alone and call `getCommit(pageIndex + 1)`, so the counter only moves when a page comes back. That relies on `getCommit`'s success path storing the page it received in `pageIndex`. The intent is that it does, but I still need to check that it does so for every successful reply.

The send callback closes the waiting dialog. On success it reloads with `getCommit(1)`, which probably ends the refresh later. On a null result, a non-zero status, an exception, or `onFailure`, nothing turns the spinner off. The spinner is probably started along with the send, so I stop it in each of those four paths. A test should check two things. First, a failed load of page 2 followed by another scroll requests page 2 again. Second, each kind of failed send leaves the spinner stopped.